The other-login screen, where users sign in by email or phone number, still points at old, unclear names. It pulls its login event from a bare `events` package, logs through the old logging helper, and announces a finished login with an EventBus call named `q`. Its notes on the login request also refer to steps called `e2` and `e`, which tell a reader nothing. The rest of the app is moving to clear names under the app's own package. This screen should follow, so it still builds, its login event still reaches listeners, and the code is readable.

Right now LoginOtherActivity imports LoginEvent from the top-level `events` package and uses LogUtils for its debug and warning logs: the "1登录成功" user JSON dump and the two "recordEvent e" warnings. After a successful login it calls EventBus.getDefault().q(new LoginEvent(34695)). The Javadoc on login(username, password, isEmail, captcha) says the token and user are read in a lambda "given to e2" and that the outcome goes through an ErrorToastSubscriber "given to e". None of these names says what it does.

The need comes from a project-wide rename. Event classes are moving to au.com.valtevio.today.event, and the logging helper becomes au.com.valtevio.today.utils.DebugLog. LoginAccountActivity and several other screens are switching the same way, so this activity has to follow or it stops compiling. For publishing, `q` should be the standard EventBus post, which is what LoginAccountActivity moves to as well, replacing its own EventBus.f().q(event). For the comment, the lambda and subscriber are probably handed to doOnNext and subscribe on the Rx chain. I'll name those operators so the note matches the code a reader actually sees.

I could leave a forwarding class in the old `events` package, or keep LogUtils as a thin alias, and avoid touching every caller. I'd rather not. That leaves two names for one thing. EventBus also matches subscribers by exact class, so an old LoginEvent and a new one existing side by side could quietly split publishers from listeners. One canonical class and one logger keep this consistent.

Edge cases are mostly about keeping behaviour the same. DebugLog.logEvent and DebugLog.logWarning need to accept the same argument shapes as the LogUtils calls, with four string arguments for logEvent here and three for logWarning. I still need to check that against the new class. The event payload stays 34695. The order around the post also stays the same: record statistics, clearUser, hideLoading, hide the keyboard, post, setResult(RESULT_OK), then downloadUserPhoto. Every subscriber for LoginEvent elsewhere has to import the new class too, or it will compile but never receive the event. I still need to look at which fragments and activities subscribe. The isEmail capture and the 301 path to password recovery don't change.

A test should pin down that a subscriber registered for au.com.valtevio.today.event.LoginEvent receives one event with code 34695 after a successful login from this screen, and that the activity finishes with RESULT_OK. A build check should confirm nothing still references `events.LoginEvent` or LogUtils. Logging isn't worth asserting on beyond the build succeeding.